The network sync code no longer lines up with the classes it relies on. The message sink it writes progress notices to and the serial-seeker, serial-group and serial-number classes it reads from have been reworked elsewhere, so the "still in progress" notices and the serial-number reporting no longer compile. I want the sync to build against the current APIs without behaving any differently. The same notices should still go out, and each seeker's serials should still be reported once per address.

Today the progress path calls write on the message sink and then end. The serial-reporting loop walks the bundle's seekers and picks out those that are finished, are a SerialSeekerCommand, and whose getAddress() is not yet in serialGroups. For each, it builds a SerialGroup, records the address, copies every UnitSerial from getSerials() into the group, and adds a "Serials found at address …" line when at least one was found. Those classes have been reshaped, so this code has to follow. The sibling NetworkSync already calls onMessage on its ResponseWriter where it used to call write, and I want the same here.

This is a straight port with no redesign. The seeker type is now OldFirmwareAddressSeeker, with a completed flag and a public address field. The bundle's collection is serialsCollection, looked up with getByAddress. The group type is PathSegmentReplacer, which holds serials in items. Serial values come from SerialNumber.getValue() through collectSerials(). The group keeps the address in a field called count. That name is unclear for what it holds, but it is where the lookup key probably lives, so I set it there rather than add a new field. I leave the logging, lastMessageTime spacing and message text exactly as they are.

The once-only guarantee depends on getByAddress matching on the same field I assign. I still need to confirm that, or every call would report the seeker again. A test should run the loop twice over a completed seeker that has serials. It should check that exactly one message comes out, with the serials comma-joined in order, and that a seeker with no serials records its group but produces no message.